The view graph that the layout modules run on is a class called Kk, and its methods for edge view data have names like g_50, g_54, e_19 and e_15. Tests, the example program and the data providers are hard to read and hard to write against. The class and those members should get descriptive names, and every caller should keep working the same way.

Kk in app.connector.routing extends e.K.q. It keeps a set of selected nodes and a map of per-edge EdgeView objects, which hold a label, a colour and a selected flag. The class comment already describes it as the view graph the layout modules run on, but nothing in the name says so. The same goes for its members: g_50 hands out an edge's view data, creating it on first use, and g_54 returns the label text. e_19 is a cursor over the selected edges, e_15 copies the bend points, and EdgeView.g_19 returns the colour. I am renaming the class to LayoutViewGraph and the members to getEdgeView, getLabelText, selectedEdges, getBendPoints and getColor. Bodies stay as they are, so behaviour does not change. I am leaving the inherited e.K.q members such as g_20, g_21, g_4 and g_28 alone, because they belong to the base type and renaming them here is not possible.

Every reference has to follow. That covers AbstractLayoutAlgorithm's field, getGraph, start and the backup/restore helpers, the two selection providers, the example program, and the tests. This test file only uses the type name, so only its import and declarations change. PolylineEdgeRouterTest also calls g_50, so it switches to getEdgeView. Other callers of g_54, e_19, e_15 or g_19 probably exist and still need a search. No new test is needed: the existing layout and router tests should compile against the new names and pass unchanged.